The code reads the layout direction and density composition locals through opaque short field names (`l.n`, `l.h`) on `androidx.compose.ui.platform.l`. That is hard to read and fragile. These reads should go through the named public accessors for LocalLayoutDirection and LocalDensity, so it is clear which local each one is.

In ExecutorHelper, inside the `-518737659` replace group, the code consumes two composition locals: a LayoutDirection and a DensityScale. It reads them on the calling thread and passes them into BackgroundRunnable, which is handed to the executor. Both locals are reached through unclear single-letter static fields on the platform class `l`. Nothing in the code says which local `n` or `h` is. The code also relies on those fields being reachable at all.

I will swap them for `CompositionLocalsKt.getLocalLayoutDirection()` and `getLocalDensity()`. The casts and the runnable stay the same, so behaviour should not change as long as `n` and `h` really are those two locals. The casts to LayoutDirection and DensityScale tell me they are. The same `l.h` density read also appears in ViewConfigUtils.rememberDensity and in BottomSheetDragHandle, and those get the same replacement. The unclear functional types are being renamed elsewhere too, to Function0/1/2 and ComposableLambda. Any remaining uses of `l.h` or `l.n` still need a search. A test should check that the runnable still receives the current density and layout direction.